The whistle handler still uses old names for service state: the getStateHolder() wrapper, getAlertDuration(), and the serviceActive flag. These names hide what the values mean. The handler should use the clearer names that the service and the clap handler are moving to, without changing behaviour.

Right now WhistlePitchHandler reads the alert duration through service.getStateHolder().getAlertDuration() inside runBlocking. It also checks !FindMyDeviceService.serviceActive before acting on a whistle by mode. getStateHolder only existed to return stateHolder, and it needed a @JvmName to avoid clashing with the property getter. The flag is really a "don't fire alerts" switch, so serviceActive misreads as the opposite. The service is dropping the wrapper and renaming the flag to alertsSuppressed. The duration accessor is becoming getAlarmLength(), so this handler has to follow or it won't compile.

I'll read stateHolder directly and call getAlarmLength(), and the guard will test !alertsSuppressed. Keeping a forwarding alias would mean keeping the JvmName workaround, which adds nothing. Logic stays the same: runBlocking still fills count before it is used, and the condition keeps its polarity. A test should check that a whistle fires the mode-0 alerts only when alertsSuppressed is false, and that they stop after the configured length.